The post methods in MediaCanvasController, both the save path and the PDF path, are hard to read because their working variables have throwaway names. The model parameter is called `obj`, the returned id is `l`, and the PDF path's result flag is misspelled `falg`. Readers have to trace each one to learn what it holds, and the save and PDF models look alike at a glance. I want descriptive names throughout these methods and the small helpers that build models and pass them on, with the Javadoc kept in step. Behaviour, signatures, return values and log output must stay exactly the same.

Right now `postMediaHandleModelRequest` takes a `MediaHandleModel obj`, collects its result in a `long l`, and inside `savingModelMap`'s lock it assigns an id if needed, copies the canvas's `isEdit` into `setDefaultIsEdit`, sets status 0, and marks the row `isEdit=2` unless it is 1. It then hands the model to `savecontroller.execute` and records it only if it was accepted. `postMediaHandlePdfModelRequest` takes a `MediaHandlePdfModel obj` and does the same kind of work under `toPdfModelMap`, keeping its accepted flag in a variable spelled `falg`. The two builder overloads also create a local `obj` and forward it. Nothing here is functionally wrong, but the long comments about ordering and map keys are harder to follow when every subject is `obj`.

The cause is plain naming. `obj` says nothing about which model type it holds, and the two methods deal with two different model classes keyed in two different maps. `l` hides that the value is the handle id, or 0 on refusal. `falg` is a typo that makes a reader stop and decode it.

I'm choosing names that match the domain words the code already uses. `handleModel` fits the save path because the type is `MediaHandleModel` and its accessors are `getHandleId` and `setHandleStatus`. `pdfModel` marks the PDF path apart so the two are not mixed up when reading the methods side by side. `handleId` replaces `l` because that is what it carries. For the PDF flag I'm using `posted`, which is already the name of the same flag in the save path, so both methods now read the same way. I considered shorter names like `model`, but it would not tell the two paths apart. I'm leaving the inner `m` in the duplicate check alone, because its scope is two lines and the lookup makes its meaning clear.

The main risk is changing behaviour by accident, so I'm renaming and nothing else. Every read and write keeps its order: id assignment, the `defaultIsEdit` copy, status set before queueing, the updater fields, the `execute` call, the map put, and the return expression. On the PDF path, the conditional `Ids.longId()` followed by `setHandleId(getMediaId())` stays exactly as it is. The log format strings and their arguments stay the same, so log output does not change. The `synchronized` blocks keep locking the same maps.

Other code should be unaffected, since Java parameter and local names are not part of a method signature. Callers of both post methods and of the builder overloads compile as before. The only other text to touch is the Javadoc `@param` on the save method, which has to name `handleModel`. I'll grep the file for any leftover `obj` or `falg` in these methods so no half-renamed reference remains.

For testing, the existing behaviour is the contract. Posting a save model should still return its handle id when the controller accepts it and 0 when it refuses. Posting a PDF model for a mediaId whose entry is at status 0 or 1 should still return the existing id without queueing a new job. An accepted PDF job should still end up keyed by its mediaId. If tests already cover these cases they should pass untouched. If not, a quick check of those return values against a stubbed controller would confirm nothing moved.